Screen code picks its colours through a single palette holder whose members have meaningless one-letter names such as `k()`, `l()`, `m()` and `b`. Nobody can tell from a call site whether it draws card background, primary text, muted text or the accent. Mistakes are easy, and any future theming work is hard to audit. The gig actions sheet and the other screens should refer to colours by what they mean: card, primary text, muted text, accent, background, header brush. Every screen must look exactly as it does today.

In the gig actions content, every colour comes from `C3.a` through members whose names say nothing about purpose. The gig list cards take their background from `C3.a.k()`. The back link takes `C3.a.b`. The "Rate this gig" and "Cancel order" headings take `C3.a.l()`. The two small explanatory texts in the cancel flow take `C3.a.m()`: the 48-hour waiting notice and the refund sentence built with `formatPrice`. From usage across files, `k()` is the card surface, `l()` primary text, `m()` muted text, and the field `b` the accent. That mapping only exists in the reader's head.

The trouble is not wrong output. These opaque names make every colour choice unreviewable. One name clash shows the risk: elsewhere `C3.a.b()` (the method) paints the profile screen's root background, while `C3.a.b` (the field) is the link and button accent. A one-character slip between those two compiles fine and puts the wrong colour on screen. I want call sites that read as intent: `theme.AppColors.cardColor()`, `textPrimary()`, `textMuted()` and `accent`.

I'm renaming at the call sites and not wrapping the old palette behind local aliases in each screen. The same mapping is needed across many screens: the profile screen, the seller dialog, the feed gig card and more. Doing it once in a shared theme object keeps one source of truth.

I keep the member kinds as the existing code uses them. Where a value was read as a field (the accent used for the link colour and button colours, the header brush for the cover placeholder), the new reference stays a field. Where it was a call, it stays a call. The profile screen's loading indicator used `C3.a.c()`, and it will use `accent()`. So the accent has both a field and a method form. I still need to confirm both resolve to the same colour, and that `C3.a.g` in the seller dialog's selected-row tint is the same accent value too.

Several things must stay untouched. The composition arguments stay exactly as they are: the trailing changed/default bitmask integers passed to `K.A1_2.b`, the font sizes, weights and family `C3.e_2.b`, shapes and spacers. The colour parameter keeps the same position and type (`long` for colours, the brush for the placeholder), so the masks stay valid. The clickability rules noted in comments stay as they are: cards stop responding while the visible state is true, and the back link works only while not busy. I'm also leaving the font family holder `C3.e_2` alone, because it is out of scope here. The theme object must exist with those members before these screens compile. Any remaining `C3.a` colour users in other files need the same treatment, or the two naming schemes will linger side by side.

A test should pin down that nothing visual changes. For each semantic member, it should check that the value equals the palette value it replaces: card, primary text, muted text, accent (field and method), background and header brush. A screenshot or semantics-based comparison of the gig actions sheet covers the list state, the rate panel and both cancel-order variants. Including the profile and seller dialog would catch a swapped accent or background.